In the lab results list, the abnormal-result markers and the result count come out wrong. For patient-filtered searches the abnormal flags are missing or fail, and the count includes lab texts matched against other lab requests of the same patient. Both should reflect only the patient's actual results.

The main listing builds a wherePatient fragment that names lr.id_patient and passes it, together with whereDate, to getAbnormalResults. That helper's own query probably selects from labo_prof under the alias lp and may not join lab_request as lr at all. If so, the patient condition points at an alias that does not exist there, and the abnormal list fails or comes back empty. Writing a second fragment would duplicate the patient-building logic, so I rewrite the alias with StringUtils.replace from lr.id_patient to lp.id_patient. I still need to confirm that the helper really uses lp and that whereDate names no alias missing from that query.

The count query joins lab_request to labo_prof on the patient id only. Every lab text therefore pairs with every request of that patient, so the where conditions on lr can let a text through because of a request from another file. I add lr.id_lab_file_name = lx.id_lab_file_name so each text matches only its own request. A test should use a patient with two lab files whose requests differ on a filtered field and check both the count and the abnormal flags.